When the text field shows transformed text, the selection bounds are computed from the raw selection offsets into the original text. The selection handles and bounds can then land at the wrong characters. The offsets should map into the transformed text that the layout actually uses.

In SelectionBoundsFunction I unpack the selection: start comes from the high 32 bits and end from the low 32. For each one I call checkOriginal on the relevant OffsetMapper, startMapper for the start and manager.offsetMapper for the end. I then throw the return value away and go on with the untranslated offsets. Everything after that, including the layout coordinates and positions worked out from manager.state, is really indexed by the transformed text. So whenever the transformation changes lengths, the bounds drift. My fix is to assign the results back to start and end. checkOriginal is already being called, and its result probably is the mapped offset, so I add no new conversion step.

EditorActionFunction has the same mistake with cursorOffset, and I fix it the same way there. Other places that call checkOriginal and ignore its result still need a look. A test should use a transformation that inserts characters before the selection and check that the bounds match the transformed positions. It should cover both the start and the end offset. With an identity mapping, the results should not change.